Two focus and visibility bugs show up in the TV-style menu. When the user moves to a menu item that has no submenu while a submenu panel is open, the old submenu does not reliably go away, so a stale panel stays on screen. When focus returns from a submenu to its parent menu, the wrong parent item, or none at all, is focused if the parent list has scrolled. The submenu panel should always close cleanly, and focus should land on the correct parent entry.

In the branch where the focused item has no submenu but `submenuContainer` is still visible, the code hands off to `hideSubMenu(item)`. That helper is keyed to an item, and here the item is not the one that opened the panel, so it probably does not tear down what is shown. I would rather act directly on what is actually displayed. I look up the fragment in `R.id.frame_submenu` through `getChildFragmentManager()`, remove it if it is there, and hide both `submenuContainer` and `divider`. I commit with `commitAllowingStateLoss`, because focus changes can arrive after state has been saved, and that should not crash. I also guard against a null fragment, for when the container is visible but empty.

On the return path, `parentFragment.menuList.getChildAt(parentItemIndex)` treats an adapter position as a child index. Once the RecyclerView has scrolled or recycled views, that picks the wrong view. Asking the layout manager with `findViewByPosition` maps the position correctly. It returns null when the item is off screen or the layout manager is missing, and the existing null check on `childAt` already handles that. I need to check that `RecyclerView` is imported. A test should scroll the parent list, go into a submenu and back, and confirm that the matching item is focused. It should also move onto a leaf item and confirm that the submenu panel and divider disappear.